In the event player attendee view holder, the chore-editing and presence-panel dialogs find their host activity through a free-function call. Much of the codebase already uses the receiver-style view helpers. These call sites should follow the same style so the code reads consistently, with no change in behaviour.

Right now showChoreEditionDialog and showPresencePanel both call getParentActivity(itemView) and do nothing if it returns null. Other view code, such as EventChoresView, EventRatingView, EventCarouselStatView and the invitation picker holder, is moving to the same helper called on the view, like `this.getParentActivity()` or `btnMain.getParentActivity()`. Image helpers are getting the same treatment, for example `avatar.displayAvatarImage(...)`. For consistency I will call it on the view here too, as itemView.getParentActivity().

I expect this to be a pure restyling. Both functions still need the activity's fragment manager, and both still skip the dialog when there is no parent activity, so the `?.let` guard and the null cases stay as they are. I still need to confirm that the receiver form is available where this file imports it and that no caller of the old free-function form is left. Existing behaviour tests should pass unchanged. What matters most is that no dialog appears when the view is not attached to an activity.